On the TV home and other menu pages, three things that the product expects are missing. First, opening a page is not reported to the Welredor page tracker, and nothing reports when the page leaves the screen, so page views cannot be measured there. Second, the Google TV launcher's recommended row is never filled from the app: it should show the same popular titles the search screen offers and the viewer's own "recommended for you" titles. Third, the page's hero never changes between visits. It should move on to the next hero once one has been shown and the viewer navigates.

Right now UiPageScreenFragment loads its page through vodViewModel, fills the async carousels from asyncCarouselsViewModel, and collects the hero state flow to render it. When a page arrives, segmentScreenView only tells segmentHelper that the user landed on a dynamic screen. When RecommendedForYou succeeds, the placeholder carousel is filled and nothing else happens. The hero state is collected, but nothing ever tells heroViewModel that a hero was actually displayed. As I understand the hero logic, it only rotates after a HeroWidgetSeen mark followed by a navigation. So the same hero stays forever.

For the hero, the least intrusive fix is an onEach on the existing findStateFlow collection, placed before the current collector. Every Success that carries a heroItem sends HeroContract.Event.HeroWidgetSeen with that item. I mark it at the point where the fragment collects the state while started, because that is when it is really on screen. Doing it inside the view model when it emits would count heroes nobody saw. Because the rotated hero also arrives as a Success, it gets marked in turn, so each later navigation moves on again. That matches "the shown hero counts as seen". I also want to check that a repeated identical state does not send redundant marks that matter. The state flow should dedupe equal values, but the view model's handling deserves a look.

For the launcher row there are two sources. When the page is loaded fresh (savedInstanceState null or no adapter yet), I also send SearchContract.Event.GetRecommendedVideosWatchNext to searchViewModel, with a count matching the search screen's popular titles. I keep that count as a private file-level constant with a comment, not a bare literal. It stays inside the fresh-load branch so a restored fragment does not refire it. When RecommendedForYou succeeds, after filling the carousel I pass the edges' videos to cwViewModel via ContinueWatchingScreenContract.Event.LoadToWatchNextRecommended. Edges whose node has no video are dropped with mapNotNull, since only playable videos make sense in the watch-next row.

For tracking I take WelredorViewModel by Koin's activityViewModel rather than a per-fragment ViewModelProvider like vodViewModel. The tracker is one session per activity, and pages in the back stack should share it instead of each owning a tracker. segmentScreenView already runs when a page's data lands, so it is the natural place to send InitPageTracker. It passes the page name (or empty), WelredorSingleton._appInstance (the naming of that field is unclear to me, but it is the app instance the tracker expects) and an empty third argument. The close goes in onStop, before super, so the page view ends when the page leaves the screen rather than only when the view is destroyed.

One edge case needs checking. When a fragment comes back from the back stack with its adapter kept, I should confirm whether segmentScreenView runs again. If it does not, the tracker would stay closed after a return from onStop. I also need the imports for the new contracts, onEach and activityViewModel, and WelredorViewModel must be registered in the Koin module.

The test that matters most pins the hero rotation. Loading the home page shows "movie-faro". A navigation reported through NavigationUseCase.reportDestinationChange without a seen mark must leave it in place. After HeroWidgetSeen with the current item, a later navigation must bring "series-rio". Beyond that, it would be worth asserting that the watch-next events reach the search and continue-watching view models once per fresh load.